In the event list adapter, the status badge on each event card shows no colored ground. The yellow "not started" badge and the grey "ended" badge come out as bare text. Each badge should show its rounded, colored background again so that users can tell an event's status at a glance.

In YouLiaoEventChildAdapter, each status branch configures the badge's shape builder with a solid color, sets the radius and bottom-left radius with dpToPx(8), and then calls buildDrawable(). That call only returns a drawable. The result is thrown away and is never assigned to statuesTv, so the text color changes but the background does not. All three branches follow this pattern. The fix is to finish each chain with intoBackground(), which should apply the built shape to the view itself. I prefer that over keeping buildDrawable() and setting the background by hand: it uses the builder the way it is meant to be used and keeps the background setup in each branch to a single expression. I still need to check that intoBackground() exists on this builder and targets the same ShapeTextView.

The test should open the events tab, wait for the offline list, and assert that the "未开始" badge has a non-null background. It should then switch to online sharing and assert the same for the "已结束" badge, which covers a second branch.